The view-model tests for the checklist screen, and the manage-task screen alongside it, each build their own anonymous implementation of the HttpClient interface. Each one wires up Retrofit, Gson and RxJava3 by hand and stubs the listeners, the dynamic headers, the debug flag, setHeader, head and get. Whenever the HttpClient interface changes, these hand-written fakes break or drift from the real client. The tests should use the library's real HTTP client setup instead of an ad hoc copy. That keeps them in step with production behaviour and stops interface changes from requiring edits in every test.

Today ChecklistViewModelTest holds a private httpClient that is an object implementing HttpClient. It keeps its own mutable list of HttpClientListener, an empty dynamicHeaders list and isDebugMode set to false. setHeader does nothing, head returns an empty HttpCallSummary, and get throws UnsupportedOperationException. The create method builds a Retrofit instance by hand on a plain OkHttpClient with the Gson converter and the RxJava3 call adapter. The object duplicates whatever the library's own client does and must be kept in sync with every member of the interface. ManageTaskViewModelTest carries an identical copy, so the fix belongs in both.

Rather than trimming the fake or extracting a shared test helper, I'll use the library's HttpClientImpl directly. It takes null as its first argument plus a CustomHeadersInterceptor and a ResponseListenerInterceptor, each built with no arguments. A shared fake would still have to track the interface. The real implementation removes that maintenance and exercises the same converter and adapter setup the app uses, assuming HttpClientImpl configures Gson and RxJava3 the way the hand-built Retrofit did. I still need to confirm that, because the backend stubs depend on it. I also need to check what the nullable first parameter means, and whether passing null is acceptable in a Robolectric test.

Once the fake is gone, the imports for HttpCallSummary, HttpClientListener, HttpHeader, OkHttpClient and the Retrofit classes become unused. In the checklist test the HttpClient import goes too. The manage-task test keeps it, probably because it is referenced elsewhere there. I'll keep okhttp3.Response in both. The main difference in behaviour is that get and head no longer throw or return empty values. If a view model path calls them, the tests might now reach the network, so that needs a look. The existing assertions on view state and tracked events should pass unchanged. That is the check that the swap is transparent.